The flag preload node's members have been renamed elsewhere: the flag's display object is now called `renderer`, and `createFlagLoadTask` now returns a `TrackHolder`. The event dispatcher still refers to the old names, so it no longer matches the rest of the code. It should keep the same behaviour: remove the flag in excluded regions, restart the load task on visibility changes, and slide the flag down on slider ticks.

Right now the dispatcher reads `flagPreloadNode.flagNode` in two places. The first is the excluded-region branch, where it calls `removeFlag()` only if the node is non-null. The second is the slider tick, where the node's display object is slid down by `deltaMs / 1000 * 50 * scale`. The visibility branch also stores the result of `createFlagLoadTask(str2)` in a local of type `FlagLoadTask`. It then calls `start()` on it and assigns it to `loadTask`, the same field it reads as a `Task4` to cancel the previous task. Since the node now exposes `renderer` and the factory returns a `TrackHolder`, these references need to follow the new names. Other dispatchers, such as the cargo car one, are getting the same kind of field renames.

I'm changing only the names and the type, not the logic. The null checks on the display object stay as they are, so an unloaded flag is still skipped both when removing and when sliding. Storing into `loadTask` only compiles if `TrackHolder` is a `Task4`, or if the field's type changed with it. I still need to check that, along with the fact that `TrackHolder` has a `start()` method. A test should check three things. In an excluded region, `removeFlag()` runs only when a renderer exists. A location change cancels the old task and starts a new one. The slider moves the renderer by the scaled amount.